Several screens wrap their content in a layout call through `android.support.v4.media.session.f_2.d`, an unclear helper whose name says nothing about what it does. One example is the scrollable add-time screen with its dark background. These call sites are hard to read and maintain. They should call the Compose constraint-aware box layout by its real name instead, and every screen should look and behave exactly as it does now.

Today the add-time screen builds its modifier chain: a background of ColorKt.c(14, 19, 42, 255) over SizeKt.b, plus verticalScroll with a remembered scroll state. It then hands that chain, a null alignment, false, a composableLambda keyed 2130185026 around AddTimeContent(minutes, context), the composer, and flags 3072 and 6 to f_2.d. That argument shape matches BoxWithConstraintsKt.BoxWithConstraints: modifier, alignment, propagateMinConstraints, content, composer, changed mask, default mask. So I will call BoxWithConstraints directly with identical arguments and add the import. I am not rewriting the whole thing into a plain Box, because the content lambda probably expects a constraints scope.

The same substitution applies wherever f_2.d is used this way. That includes ReportContentLambda, TestAct, ConnectStateContent, VpnHomeScreen and HomeScreenContent, and ConnectStateContent is the one that passes centerVertically and 3120/4. I still need to check whether f_2.d has other callers before touching it. A UI test should confirm that the add-time screen still scrolls, shows its background colour, and renders the AddTimeContent items.